Java screens and adapters that work with quote requests read and assign fields such as a request's quotes, requestId, projectName and dueDate, and a quote's supplierName, rating, selected or request, by direct field access. The Kotlin model classes only expose these through generated getters and setters, so those Java callers do not compile. The same problem affects the plain Request model, CandidateItem and the expense approval manager. Java callers need to keep using plain field access, while Gson parsing and Kotlin callers behave exactly as before.

In RequestWithQuotes and its nested Quote, most properties are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a public getter and setter. A Java line like quote.supplierName = x or request.quotes therefore has no visible field to reach. The nested Quote is the widest case: id, supplierName, rating, isNew, currency, isSow, comments, dateSubmittedDate, supplierScore, selected, request, supplierId, attachments, overUnder, quoteAmount, currencyId and estimatedLength are all used from Java by field name.

My fix is to mark exactly those properties @JvmField, so the backing field becomes public under the same name. I could instead rewrite every Java caller to use getters and setters. That touches many more files, though, and the Boolean properties would end up with awkward accessor names such as isNew()/setNew() and isSow()/setSow(). Annotating the properties keeps the Java side unchanged. It also matches what CandidateItem already does for statusText, requestType and jobTitle, so I follow that style there and in Request and ExpenseApprovalManager.

@JvmField does not fit everywhere. It cannot go on private properties, so supplierLogoUrl, marketRate, status and the private rate fields stay as they are. It is not allowed with a non-default accessor either, so stringSubmittedDate, which has a private set, keeps its getter. I also leave status, quoteCount, totalAmount, rfiDueDate, stringEstimatedCost and stringQuoteDueDate on the outer class alone. As far as I can tell, Java reads those through getters. Annotating them would remove getStatus(), getTotalAmount() and the rest, which is the reverse of the break I am fixing. The catch is that any annotated property loses its accessors, so I still need to search the Java sources for calls like getQuotes(), getRequestId(), getSupplierName() or isSelected() on these classes. Each one has to become field access.

Serialization should not change. Gson reads the backing field reflectively, and @JvmField keeps the field name. The @SerializedName keys stay on the same fields, and the transient modifier stays on isNew, dateSubmittedDate, selected, request, attachments and dueDate, so they are still skipped. That matters most for request, the back-link to the parent: if it were serialized, it would recurse into the parent. The doc comments about null elements in quotes and about what the comparators list still hold, because the types stay nullable.

The sibling files need the same treatment for their Java callers. Request and its Quote, CandidateItem and ExpenseApprovalManager follow the same pattern; in ExpenseApprovalManager the vals attachmentsByEntry and detailDtos also become plain public fields. Some of these edits add state rather than just exposing it: hasChanges in ExpenseApprovalManager, and timezone and rejection fields in CandidateSession. The Java code that sets and reads those values still needs a look so it stays consistent.

To test this, the first check is that the whole project compiles, Java and Kotlin together. Next, a Gson round trip of a RequestWithQuotes with several quotes should confirm three things: estCost, items, reqId and supplierName still map, transient fields such as isNew and selected come out false after parsing, and request comes out null. A Java-side test that sets quote.selected and request.quotes directly and reads them back would pin down the field access itself.